Theme colours in the uploader context are exposed as numbered fields like color12 and color14. That makes every call site, including the grip component's textures, impossible to read or review without cross-referencing numbers. The colours should be reachable under descriptive names that say what each one is for. Rendering must stay exactly the same.

In GripComponent.initTextures, the grid background is built from ctx.color12. The hover colour, and the slanted line drawn into HOVER_TEXTURE, come from ctx.color14. Nothing at the call site says what those numbers mean. The only clue is the border-colour comment on SHADOW_COLOR, which keeps the RGB and sets alpha to 0x30. The UploaderContext fields are being renamed to role names, and going by the field order, color12 is auxiliaryTextColor and color14 is selectionColor. Once the old names are gone this class won't compile, so it has to move with the rename. Keeping old aliases around would just preserve the confusion.

The renaming is purely mechanical. lineColor already has a real name and stays. getColorValue(0) and getRgb(0) keep their arguments, and the shadow alpha math is unchanged. I should check that every other user of the numbered fields is updated, including colours above 37 such as color42 in LinkLabel. Because the fields are final, the compiler checks that each one is assigned. A test could render HOVER_TEXTURE before and after the rename and compare the pixels.